A multi-PCM playback item that has been closed and then played again should sound exactly like its first playback. That includes the configured fade-in at the start and the fade-out at the end. Replaying an item is expected to be reliable, and a replay that loses its fades, or fades differently, is audible as a click or a level jump.

The existing fade test plays the item once with a 100 ms fade-in and a 100 ms fade-out, which is 800 frames each at 8000 Hz. It checks that the output is 4000 bytes, that samples rise through the fade-in and fall through the fade-out, and that the last sample is near zero. It never closes the item and reads it again. My guess is that MultiPcmItem keeps its fade progress in fields that close() does not reset. A second pass would then start with the fade-in already used up and the fade-out position off. I still need to check how read() decides where each fade starts and ends. The fix belongs in MultiPcmItem, so that close() puts every piece of fade and position state back where a fresh item starts.

For the test, I will move the read loop into a small readAll helper and call it twice. Between the two calls I close the item, then assert that the second result is byte-for-byte equal to the first with assertArrayEquals. Exact equality is stronger than repeating the rise and fall checks. It pins the length, both fade ramps and the untouched middle all at once, and it would also catch a replay that is shortened or offset.